Several Robolectric test classes each keep their own copy of the same login routine. Each copy requests an SMS auth code for a phone number, reads the code back from the test backend's store, posts the login, waits for the user, and stores it in UserManager. The copies have drifted. One returns the user, one returns nothing, and one in the live screen test waits on UserManager::isLoginS instead of on the login result. Tests that need a logged-in user should get one the same way everywhere, from one shared place, so the steps stay consistent and later tests don't paste the routine again.

In the short video test, a private login(phone) builds a params map with phoneNumber and calls postGetSingle("test", "getAuthCode", ...). In its onSuc it puts authCode from backend.server.getStore().lastSmsCode(phone) and calls postLogin. It then polls with the class's own await helper until the user arrives, sets it on UserManager, and returns it. The detail screens test has nearly the same private login() with a fixed phone and a void return. The live screens test inlines the whole chain and waits on UserManager::isLoginS. Three copies of one flow, all needing the same imports: HashMap, Map, SingleResult, AbsNetCallBack, NetUtils.

The natural home is the TestBackend rule. Every one of these tests already holds it as backend, and it owns the server whose store provides the SMS code. A login(phone) method on it can use server directly and return the FUsers. I could have pulled out a static helper class instead, but that would still need the rule's server passed in. Keeping login on the rule ties it to the backend's lifetime, which already manages the adapter owners and stops the server in after().

The catch is waiting. Each test has its own await, which steps the main looper and sleeps. The rule has none, so login needs its own loop. That loop polls until user[0] is set, calls ShadowLooper.idleMainLooper so callbacks posted to the main thread run, sleeps 10 ms between tries, and throws an AssertionError after about 20 seconds so a broken login fails the test instead of hanging it. It still sets the user on UserManager before returning, which the callers depend on.

Callers switch to backend.login with their existing phone numbers: 13800000004 and 13800000005 here, 13800000000 in the others. The now-unused imports and the private helpers go away. Another test file also drops imports like SingleResult and RuntimeEnvironment and probably moves to the same helper. The existing tests, with like counts reaching 133 and view and history records reaching the backend, show whether the shared login still gives an authenticated session.